The hand-maintained Dagger members injectors, such as SuspendedTicketCarouselActivity_MembersInjector, don't say which field each static inject method writes. Newer Dagger tooling and readers expect that link to be recorded on the method, so a method can be traced to its target field. The injectors should carry that link without any change to how injection behaves.

In SuspendedTicketCarouselActivity_MembersInjector, each static method writes one field on the activity. injectSuspendedTicketDataSource sets suspendedTicketDataSource and carries @Named("suspendedTicketsSource"). injectRemoteConfig sets remoteConfig. Nothing on either method names the field it writes, which is the metadata current Dagger puts on generated injectors. I'll import dagger.internal.InjectedFieldSignature and add it to each inject method. Its value is the fully qualified class name, a dot, then the field name. I won't rename methods or switch to reflection, because the method bodies already work and only the metadata is missing.

The @Named qualifier on injectSuspendedTicketDataSource stays where it is. The new annotation sits next to it, and its string has to match the real field name exactly. The other injectors get the same treatment: TicketCarouselActivity, SingleTicketActivity, ViewPicker and DiscardChangesDialog, plus probably a few more. The dagger.internal class has to exist in the Dagger version on the classpath, and that still needs a check. A test should confirm compilation and that every annotation string names an existing field.